Several networking files import types under aliases: retrofit2.Response as ResponseHolder, io.reactivex.Flowable as Observable2 or Observable. These names hide the real types and make the code misleading to read. They also make grep harder. Use the real library names throughout, with behaviour unchanged.

VideoProgressRequest imports retrofit2.Response as ResponseHolder. It uses that alias in its Function<String, Flowable<ResponseHolder<Void>>> supertype and in the return type of apply. The alias adds nothing, since nothing else in the file is named Response. Elsewhere the aliases do harm. Calling io.reactivex.Flowable "Observable" or "Observable2" suggests the wrong RxJava type, because Flowable carries backpressure and Observable does not. I want to drop the alias import and spell out Response everywhere.

The same cleanup covers the api2 interfaces, the RequestHelper subclasses, SubmitRequestAction, ProfileUpdateMapper (RequestBody instead of MultipartPart) and AuthTokenMapper (Function instead of Action). Doc comments that mention ResponseHolder have to follow. The one thing to watch is a file that already uses another symbol with the same simple name, which would clash once the alias goes; I still need to check. This is a pure rename, so compiling the project is the real test, along with the existing tests.